Logging, analytics and click-helper imports are scattered across many packages, each under its own name (bus.AnalyticsHub, log.Log, viewclick.onClick, and others). The result screen and the rest of the app should use one shared logger, one analytics hub and one click helper. That way behaviour stays consistent and the code is easier to maintain.

HRResultActivity currently pulls AnalyticsHub from bus, Log from log, and onClick from viewclick, alongside click from viewclick. Other files do the same job with their own copies under n, hub, events, app.log, crash and more. I want every caller on the same three homes: analytics.AnalyticsHub, logging.Log2 and the click package. Existing code here calls Log, so I import logging.Log2 under the alias Log. That keeps the call sites in this file untouched, and other files use the same aliasing pattern.

One thing needs a look: viewclick.click stays imported while onClick moves to click.onClick. I should check that both still resolve and that nothing clashes. I also need to confirm that the Log2 method names and signatures match what this activity calls on Log, and that the AnalyticsHub API matches bus.AnalyticsHub. A compile of the module is the main check. Beyond that, a test should probably pin that result-screen analytics events and the onClick handlers still fire.